JackBonusScreen's initialize and loadResources overrides still declare their parameters with the short types k9.e_2 and w8.a_2. They no longer line up with how other GalteVexScene subclasses now spell those same parameters. The screen should override the base scene signatures cleanly, so the bonus screen compiles and its lifecycle hooks keep running.

Right now JackBonusScreen's initialize takes a k9.e_2 as its render context, and loadResources takes a w8.a_2 as its host. Other scenes such as CardGameScreen and RouletteScreen are being moved to render.RenderContext and engine.GameHost in those same positions. So the GalteVexScene base signatures have probably changed as well, and that needs confirming. If I leave the old types here, the @Override methods risk no longer matching the base and failing to compile. I change just those two parameter types, written fully qualified as the sibling screens do, and leave the method bodies alone. The loadResources body only passes the values on to super and registers textures, so nothing else there depends on the exact type.

The fifth initialize parameter, I8.c_2, already matches what the siblings use now, so it stays. I also still need to check the other GalteVexScene subclasses that are not covered yet. The test that matters is that the project compiles with these overrides. A smoke run of the bonus screen would confirm that initialize and loadResources are still called through the base scene.